Several helper names in the game's UI code say something other than what the helpers do, and that misleads anyone reading the screen and menu logic. Some examples: a touch check that only accepts a completed tap is named as if it fires on press. A routine that loads the bounding-box table is named as a generic data load. A colour-rectangle setter is named "resize". A flag test for selection is called "focused". A call that stops every player is named as if it stops one sound. The wanted outcome is names that match behaviour across the callers, with identical runtime behaviour. Two statements whose results are thrown away should also go.

The main screen class drives splash, menus, the board and overlays through a set of helpers whose names describe the wrong thing. TouchInput.isPressedIn returns true only when state is 2 and isTap() holds, that is, on the frame after the finger lifts with little movement. It is a tap test, not a press test. The soft-key checks here, and the Sprite tap handling, read as if they react to a finger going down. That is exactly the wrong mental model when someone adds a swipe or hold gesture.

Other names are off in the same way. Resources.loadData("bbox.bin") loads the box table that Sprite later reads through Resources.getBox, so the name should say boxes. Group.resize takes width, height, colour and a fill flag, which makes it a filled or outlined rectangle, not a resize. Node.isFocused just returns hasFlag(SELECTED). It is paired with setSelected, so the dialog paging loop that tests one and clears the other looks inconsistent when it isn't. Device.stopSound loops over every player, so it stops all sounds. ListLayout's layout() and refresh() are probably better named after what they do too, but their bodies still need a look before I commit to measure() and scrollToStart(). On the clothing side, ItemData.kind and stageId hold the item type and item id, and moveTo only records a place and updates the card. Sprite.fit and setBounds really crop to the bbox entry and set a tap area.

I'm choosing a pure rename over adding thin, correctly named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would keep being used. Every call site is in this codebase, so renaming the declarations and all callers in one pass is cheap, and the compiler catches any I miss. The class comments in TouchInput, Sprite and ItemData mention the old names and have to follow.

Two dead statements in this file go at the same time. The bare TouchInput.getInstance() right after poll() discards its result. buttonImages[0].getHeight() in the soft-key drawing is computed and never stored, and only the width is used. Removing them changes nothing observable, because getInstance() on an instance that poll() has just used returns that same instance.

Some edge cases need care. In TowerGameScreen, the sort over slots reads a field off the stage info, not an ItemData, and that stage info field is also being renamed from kind, to layer. ItemData's rename turns kind into type, so I must not conflate the two kinds during the edit. Each site has to be renamed by the class it belongs to, not by text search. Component.setFlag(false) on the border sprite hides it, so setShown is the clearer name, but I'll confirm it toggles visibility only. Group(0, 20).setRect keeps the same argument order. The colours such as 12754307 and 6001773 and the fill flags stay as they are.

Testing is about behaviour, not names. The soft-key regions at softKeyY, 150 wide and 76 tall, should still fire menuAction 5 and 6 only on a lifted tap inside them. A swipe that ends inside must not fire them. A tap during splash must still skip the logos. bbox.bin must still load at loading frame 1, so that cropped sprites draw the same. The backgrounds must render with the same sizes and colours. Dialog pages must still advance from the selected one. Stopping music must silence every player.